The click listener for the Malaysian balance check opens the "not enough balance" screen through calls with single-letter names like a() and b(). Nobody can tell which one adds, replaces or commits. The screen flow itself is fine. We want the same behaviour expressed through the standard, readable fragment transaction calls so the navigation can be maintained and reviewed.

When the balance is too low, the listener does the following. It puts the selected provider into the fragment's arguments and builds a SaldoTidakCukupMalayFragment with those arguments. It then runs a fragment transaction: it opens the transaction, sets fade-in and fade-out animations, pushes an unnamed back-stack entry, places the new fragment into fragment_container_home, and finishes. Otherwise it calls purchaseWithBalance with countryCode joined to the typed digits, and that branch stays as it is. The difficulty is that the two-argument and one-argument a() calls are overloads, so their meaning is unclear from the code. I read the two-int call as setting the animations, the null-string call as adding to the back stack, and the id-plus-fragment call as the container swap.

I treat the swap as replace, not add, to match how the sibling listeners and the response callback handle the same container. I keep the back-stack entry so that back returns to the form. The type of the fragmentManager field on the owning fragment must expose these named methods, so that declaration probably changes too. The other listeners using the same pattern need the same treatment. A test should check that tapping with low balance shows the insufficient-balance screen with "provider" in its arguments, and that back leaves it.